UpdateDialog still depends on a `TaskDisposable` type from a `reactive` package and on a `ToastUtils.d` call. The rest of the app is moving to RxJava's `Disposable` and the standard ToastUtils API. This dialog should use the same types and toast calls so it compiles and behaves consistently with its neighbours.

UpdateDialog keeps its in-flight request in a `requestDisposable` field typed as `reactive.TaskDisposable`. When the check was started manually and the else-if branch on `manualCheck` is taken, it shows `StringIds.common_new_version` through `ToastUtils.d`. The other view models and dialogs are switching the same kind of field to `io.reactivex.disposables.Disposable` and their toasts to `ToastUtils.showShort`. Leaving this file on the old types would make it the odd one out. It would probably also stop it compiling once the custom wrapper goes away.

I swap the import and the field type to `Disposable` and change the toast to `showShort`. I keep the string id and the `manualCheck` condition as they are. Whatever assigns to or disposes `requestDisposable` elsewhere in the file still needs a look, to confirm it only uses methods `Disposable` provides. A test should check that a manual check with no newer version toasts that string, and that dismissing the dialog still disposes the request.